Screens whose view models extend the shared base view model have no simple way to run a one-off request in the view model's scope. They need success, failure and completion handlers, an optional loading indicator that a screen can observe, and errors reported through the existing error flow when no failure handler is given. The user and gold view models depend on this, so it is needed now.

Today BaseViewModel only offers the FlowPipelineCoroutine-based launcher, which runs a request through onStart, onNext, onError, onCompletion and onSuccess. The new UserViewModel and GoldViewModel want something simpler: call launch with a block plus onSuccess, onFailure and onComplete callbacks, and optionally showLoading. They pass handler objects such as AccountTask, AccountResult and GoldTask. I am adding an overload named launch that takes loosely typed suspend functions. The block receives the CoroutineScope as Any?, so these handler objects fit without any generics. I am also adding a loading MutableStateFlow, set to true for the duration of the request when showLoading is true. The default is true; the refresh calls opt out.

Errors need care. CancellationException must be rethrown so that cancelling viewModelScope is not treated as a failure. Any other Exception goes to onFailure when one is given. Otherwise it goes to errorFlow as a FlowException built from the message, or from toString when the message is null. I use tryEmit there so the catch block does not suspend. Buffering on errorFlow probably still needs a look, because tryEmit can drop the error. The finally block clears loading before onComplete runs, and it does so on cancellation as well. A test should check that loading goes back to false after both success and failure. It should also check that onFailure replaces the errorFlow emission, that onComplete always runs, and that cancellation neither reaches onFailure nor emits an error.